After a successful activation, the user's phone number should reach MoEngage as the mobile user attribute. Today it goes out as a date-field value and is only added to the request cache, so it may never be logged properly. Send it as the proper attribute and actually log it.

In ActivationCallback's success path, the code tracks VerificationResult.SUCCESS. Then, only when presenter.phoneNumber is non-null, it wraps the number in a MoEngageUserAttributeLog and calls requestCache.add on it. The value is typed as DateFieldValue.Phone. That is a date-field wrapper, which is the wrong category for a phone number. Using add probably just queues the entry rather than writing it as a log. I want the number sent as UserAttribute.Mobile and passed through requestCache.writeLog, which, going by its name, is the cache's logging entry point. That means swapping the import from DateFieldValue to UserAttribute. I'm keeping the let guard, so a missing number still logs nothing.

Before relying on writeLog, I still need to check that it takes the same MoEngageUserAttributeLog argument. I also need to see whether other callers still use DateFieldValue.Phone. A test should run the success callback twice. With a phone number set, exactly one writeLog call should carry UserAttribute.Mobile with that number. With phoneNumber null, there should be no attribute log at all.